The UI code still types localized labels, titles and tooltips as LocalizedText2, an odd numbered name. AddressFieldFactory and the code around it should use the plain LocalizedText type everywhere, so that its signatures match the rest of the codebase and callers see one consistent text type.

In AddressFieldFactory, the nameOrAddressLabel field, the constructor that takes a MemberService and a label, and the static getLabel accessor are all declared with LocalizedText2. The class only stores the label after Validate.notNull and returns it again, so changing the declared type to LocalizedText leaves the behaviour alone. The null check stays. The real need is consistency. The same type appears in many other places: ZipCodeField's constructor, the value lists' getLabel overrides, AbstractCommand's label and tooltip setters, interfaces such as ItemDescriptor, WizardStep and UserRoleSet, and implementers such as Labelled and EmptyLabel.

A rename across the whole project fits better than an adapter or subtype here, because the fields, overrides and interface methods have to agree or the code won't compile. Every reference must switch at the same time. The main thing to confirm is that LocalizedText offers what these callers use, for example FormattedMessage.of and LiteralText.EMPTY being assignable to it. A compile of the module, plus a check that getLabel returns the instance passed in, is enough to test this.